The image loader's background task delivers its result to the callback from two separate places: once on success and once when reading fails. Both paths should report through one place, so a successful load and a failed one cannot drift apart in how they are reported. A failure should still reach the callback as null.

Today the loading task in AsyDownloader caches the drawable in imageCache, even when it is null, and then posts a Runnable to the handler that calls callback.imageLoaded(imageUrl, drawable). The catch block logs the exception and posts a nearly identical Runnable, this time passing null. The two copies differ only in that argument. I want a single handler.post after the try/catch that passes drawable. For that, drawable has to be declared before the try and stay usable inside the anonymous Runnable, so it must be effectively final or held in a form the Runnable can read. I still need to check how it is declared.

The catch comment promises that a failed read is not cached and that the callback gets null. Once the post is shared, that only holds if drawable is still null whenever the catch runs. I need to confirm that nothing after the assignment can throw, or otherwise make sure drawable is null on that path. The test should show that an empty cached file is fetched again and yields a Drawable. It should also show that a missing picture and a cut-off download each reach the callback as null, and that the cut-off download succeeds on the next load. The repeated load-and-wait steps in the test can be folded into one helper.